Every ApiUrlConfig subclass names its three URL-part overrides differently. FriendshipNetConfig uses getServerKey, getApiPath and getModuleName, and others use getServerType, getHost, getRootPath and more. Settle on one consistent set of names so every network config reads and overrides the same way.

Right now FriendshipNetConfig overrides getServerKey to return MobileApiConstants.mobileApi, getApiPath to return "api", and getModuleName to return "friendShip". Sibling configs override what must be the same three hooks under other names: getServerType, getBaseUrl, getHost, getRootPath, getServerPath, getApiPrefix, getPathPrefix, getApiType, getExtraPath, getModulePath. In OneCardReportUrls, getBaseUrl even returns the null module. The cause is that ApiUrlConfig probably has no stable contract names, so nothing holds the subclasses to a shared signature. I'm settling on getBaseUrlKey, getApiSegment and getModuleSegment. These describe what is returned: a key that looks up a base URL, and two path segments. That beats keeping one of the existing names, because "getBaseUrl" misleads and "getModuleName" doesn't say it's a path segment.

The base class needs these three abstract names. Every subclass has to move together, including CircleConfig, which also switches from BaseConfig to ApiUrlConfig, or compilation fails. @Override will catch any I miss. Return values stay as they are: null module segments (ServerUrls, OneCardReportUrls), the empty one in OpenApiConfig, and its "open" segment. Callers that build URLs probably need a look too. A test should check that FriendshipNetConfig still produces the mobileApi base with "api/friendShip".